The ChangeMobilePresenter still passes callbacks to CallbackObserver and calls ErrorMessageMapper using names that no longer match the shared API. Other presenters have already moved to the common names, so this presenter fails to compile and behaves inconsistently. It should use the same observer callback names and error-mapper call as the rest of the app. Its current behaviour must not change.

At present this presenter builds a CallbackObserver with onSuccess, onCAException, onFullAuthException, onRunningTasks and onDisposable. For failures that are neither validation nor API errors, it calls ErrorMessageMapper.toUserMessage with throwable and provider arguments. Sibling presenters such as UpdatePostalAddressPresenter, ConfirmResetPasswordPresenter and ForgetPasswordPresenter are moving to one set of names: onNext, onFailure, onAuthenticationError, onShowProgress, onSubscribed, and ErrorMessageMapper.map. That mapper comes from app.network. This file has to match, or it will not build against the shared observer. I'll rename each callback to its counterpart and leave the bodies alone. That keeps the same behaviour: the pending mobile number is stored, the confirm screen opens, field errors are mapped as before, the full-auth message is shown, loading is toggled, and disposables are tracked.

I'm keeping named arguments on map, so the provider argument becomes stringProvider. I still need to check which ErrorMessageMapper import this file uses. If it is the old package, it must move to app.network like the others. A test should confirm that each callback still fires its view method, especially that onAuthenticationError shows the full-auth message and that generic errors go through map.